LineWaveVoiceView is moving out of the livebusiness `widget` package into the `widgets` package. TutorAccompanyStudentView and the many other classes that use it still import it from the old package. Once the class moves they will no longer compile. They need to point at the new location so the module builds again.

TutorAccompanyStudentView extends Student3v3ThreeView and imports LineWaveVoiceView from com.evrirex.parentsmeeting.modules.livebusiness.widget. With the class relocating to the widgets package, that import breaks the build. The only fix in this file is to change the import to the widgets package. Behaviour stays the same because the class itself is the same.

I am not adding a forwarding class in the old package. That would leave two names for the same view. Some callers already import BigLiveToast from the old widget package, so widget still exists and only LineWaveVoiceView moves. Those imports stay as they are. Other files need the same one-line change. I still need to check XML layouts that reference the view by its fully qualified name, since those fail only at runtime and not at compile time. Compiling the module and inflating the affected layouts would confirm the move.